The test suites repeat the same small helpers. VisitTest and RdvTest each have their own check for "a shown list with items", and other tests repeat whole step sequences inline. The duplicated test helpers should be merged so the suites stay consistent and easier to maintain. Test behaviour must not change.

In VisitTest, the private listed helper returns true when the list view is shown, its AbsListView adapter is non-null, and the adapter has more than zero items. symptomsListed and pick wait on it. RdvTest has a private count that checks the same visibility and adapter conditions. It returns the adapter's count, or -1 when the view is hidden or has no adapter, but it casts to ListView. Apart from the cast and the activity type they take, the two differ only in what they return. I'll move count into AppTest beside isShown, cast to AbsListView so it covers both ListView and grid-style lists, and import AbsListView there.

With that in place, listed in VisitTest is the same as count(...) > 0. Because -1 fails that test, hidden or adapterless lists still don't count as listed. I'll drop listed and call count directly. RdvTest loses its private copy and uses the shared one. This is probably also the moment to pull the step sequences that AddressTest and RegistrationTest repeat inline into named helpers. The existing tests should pass unchanged.